Two Robolectric tests, one for the punch module and one for the punchv2 module, each keep their own identical fake of the device's location. Each fake has location permission and settings on and sits at one fixed position, and each is pushed into the running Koin by hand. The copies can drift apart. Any new test that needs a device inside a geofence has to paste the same stub and Koin override again. What's wanted is a single shared way, in the test support code, for a test to place the device at a given latitude and longitude, so both tests read as one line of intent.

Today PunchAreaTest, in the punchv2impl package, and PunchAreaMapTest, in punchimpl, each declare a private DeviceAt class that implements LocationRepository. It emits a single LocationData.Available with the given latitude and longitude, accuracy 5f and isMock false. It reports every permission as granted, the provider as enabled and isNoneGranted as false, and checkSettings returns null. Each test then calls GlobalContext.get().loadModules with a module binding LocationRepository to that stub, with allowOverride = true. PunchAreaTest does this inside the geofence test. PunchAreaMapTest does it during setup. The map test's comment explains why: the app gets both the position and the settings check from LocationRepositoryImpl, which asks Play Services' location, and Robolectric has none of it.

The fix is a top-level function in com.brivivio.zalratra.testsupport, placeDeviceAt(latitude, longitude), which loads that same override into the running Koin. DeviceAt moves beside it as a private class, and its behaviour stays exactly as it is. Both tests already import awaitValue from that package, and PunchAreaTest also imports awaitUntil and TestKoin, so the helpers live there already. I considered a JUnit rule or a base class instead. A plain function fits better because the two tests call it at different points, one in a test body and one in setup, and it keeps the call site to a single line. Keeping DeviceAt private means callers depend only on a position, not on the stub's type. The explanation about Play Services moves into the function's KDoc, and the call-site comments shrink to "the device reports a position inside the geofence."

Both test files then drop their private DeviceAt and its now-unused imports. In PunchAreaTest those are PendingIntent, LocationData, LocationRepository, Flow, flowOf, GlobalContext and module. PunchAreaMapTest loses the same set and keeps filterNotNull, first and withTimeout. The override still relies on a Koin context already being started when it is called. That holds at both call sites now, but any future caller has to respect it. Whatever each test does in its @After is untouched, so teardown of the overridden module stays as it was.

No new test is needed. The check is that both existing tests still pass with the shared helper. That means PunchAreaMapTest still sees LocationForecasterState.Inside for 39.5, -97.5 inside the polygon from -98 to -97 longitude and 39 to 40 latitude. PunchAreaTest's geofence case should likewise still show the position inside the punch area.